An automatic export that has no file type configured writes far more files than expected. For the two statements imported in the test scenario it produces six files in the export folder instead of one per statement. Each fetched statement file should be written into the folder exactly once, in its original form, so exports contain no duplicates or extra conversions.

Today the account overview test imports an MT940 and a camt053 statement, runs an automatic export, and expects six files in the folder. It picks the MT940 content by skipping the file ending in "camt053.xml". That count probably comes from the export writing every statement file, or several format variants of it, more than once when no file type is set. The intended behaviour is that with no file type the export writes each statement file once, exactly as fetched. With two imported statements that means two files. I intend to change the export logic, which is elsewhere, so that the no-file-type case copies the stored raw file per statement and neither converts nor repeats it.

The test should then assert two written files and check that the non-XML one matches the MT940 text byte for byte in ISO-8859-1. Matching on any ".xml" name rather than "camt053.xml" keeps the check valid even if the exported file name differs from the import name. The test comment should also describe the no-file-type behaviour. I still need to check how exported files are named, so that two statements never collide on one name and overwrite each other.